The application case eligibility code is cluttered with casts that no longer do anything. DAO lookups for application cases, eligibility results, program types and case headers are cast to the type they already return. Entity IDs are cast to Long, and lifecycle states are cast to their status entry type. These casts make the code harder to read and probably trigger unnecessary-cast warnings. The casts should be removed here and in related intake classes, relying on the typed return values. Behaviour must stay exactly as it is.

In this class, every `applicationCaseDAO.get(...)` result is cast to `norvora.commonintake.impl.ApplicationCase`. The same pattern appears elsewhere:

- `applicationCaseEligibilityResultDAO.get` is cast to `ApplicationCaseEligibilityResult`.
- `programTypeDAO.get` is cast to `ProgramType`.
- `caseHeaderDAO.get` is cast to `CaseHeader` before it goes to `getOwnerDetails`.
- Each `getID()` result that is stored in fields such as `programID`, `programTypeID` and `appCaseEligibilityResultID` is cast to `Long` first.
- `getLifecycleState()` is cast to `APPLICATIONCASESTATUSEntry` before being compared with `CREATED` and `AUTHORIZATIONINPROGRESS`.

Each of these casts targets the static type that the DAO or domain method probably already declares. They add noise and hint at a type uncertainty that isn't really there.

The likely cause is that the DAO and entity interfaces now carry their entity, ID and state types. The casts are left over from when they returned something more general. I want to rely on the typed return values instead of restating them. I could suppress the warnings or leave the casts alone, but both keep misleading code around. Removing the casts also lets the compiler confirm that the return types really are what the code assumes. If any of them is still broader than expected, the build fails rather than a cast failing at runtime.

The behaviour has to stay the same:

- The lifecycle state checks call `equals`, which resolves at runtime against the actual object, so dropping the cast does not change dispatch.
- The `programID`-style assignments still receive the same value from `getID()`. Any unboxing into a primitive field happens whether or not the cast is written.
- In the program selection loop, only the `ProgramType` cast goes. The `new Long(programID.toString())` parsing of each tab-separated entry stays. A non-numeric entry still throws `NumberFormatException`, and the comment describing that remains accurate.
- The per-result owner lookup through `caseHeaderDAO` also stays as it is. Only its argument loses the cast.

I am keeping the fully qualified `norvora.commonintake.impl.ApplicationCase` declarations on the left-hand side. Changing how the type is named is a separate matter from removing redundant casts, and it would widen the change. The one-line `ProgramType` assignment is just the cast-free form of the same statement.

The same cleanup belongs in the sibling intake classes:

- `ApplicationCaseProgram` casts DAO results, `getID()` and the `programReopenEventsDispatcher.get(ProgramReopenEvents.class)` result.
- `ApplicationCaseAppeal` casts lifecycle states to `IntakeProgramApplicationStatusEntry`. Removing those casts leaves that import unused, so it has to go too.
- `ClientManagementHelperImpl` casts `concernRoleDAO` and `applicationCaseDAO` results.

Other classes probably follow the same pattern and need a look. The compiler is the guide: any remaining redundant cast shows up as a warning, and any cast that was actually needed shows up as an error once removed.

Since this is meant to change nothing at runtime, tests should pin down current results rather than anything new:

- Listing eligibility results for a case still returns the same `programID`, `caseID`, `appCaseEligibilityResultID`, decision, entitlement and owner on each row.
- The program type listing still returns the active program types with their IDs.
- `checkEligibilityEnabledInd` is still false for a closed case and for a case in `CREATED` or `AUTHORIZATIONINPROGRESS`, and true otherwise.
- The program selection check still fails on a non-numeric entry.
- The appeal listing still includes denied programs and excludes withdrawn ones.